The COM proxy classes, ICommandHookProxy among them, are still built on the J-Integra runtime under com.linar.jintegra. They extend its Dispatch class, take its AuthInfo, throw its AutomationException, and register their member layouts through its InterfaceDesc, MemberDesc and Param types. The project now has its own interop layer, and these proxies should run on it instead, so the old runtime is no longer needed at compile time or at run time. Callers then catch com.esri.arcgis.interop.AutomationException and pass com.esri.arcgis.interop.AuthInfo. Every proxy and interface behaviour must stay exactly as it is now.

ICommandHookProxy extends com.linar.jintegra.Dispatch. Its constructors accept a com.linar.jintegra.AuthInfo. Its static block calls com.linar.jintegra.InterfaceDesc.add with the IID, the proxy class and a base slot of 3. It passes three MemberDesc entries, getActiveView, getPageLayout and getOperationStack, and each one carries a single out Param that names the IID and proxy class of the interface it returns. The name-based helpers getPropertyByName and invokeMethodByName build com.linar.jintegra.Variant arrays. A null argument goes in as the type-10 value, and every other argument is wrapped with type 12, though invokeMethodByName stops filling its array after the first argument when IHookHelperProxy.flag is set. Every public method declares com.linar.jintegra.AutomationException. So the whole class is tied to that one external package.

The need is a dependency switch, not a bug fix. Every linar type in this file has a counterpart with the same name in com.esri.arcgis.interop: Dispatch, AuthInfo, AutomationException, InterfaceDesc, MemberDesc, Param and Variant. The constructors and calls here should be the same shape on both sides, so the rename should be mechanical. The Param numeric codes, the IID strings, the slot base of 3, the member order and the proxy class names stay as they are. The vtblInvoke indices depend on that order, so nothing else in the bodies needs to move.

I could leave the proxies on the linar base and add a thin adapter that turns its exceptions into the new ones. That keeps two runtimes loaded, though, and every proxy would still depend on the old package. The other option is to add imports and use short names. IAfLockMgrProxy already imports Variant, and I switch that import over as well. This file, however, writes every type fully qualified, so I keep that style and only change the package prefix. That keeps the edit easy to review, and a search for com.linar will show whether anything is left.

Some things need care. The static registration and the base class must come from the same runtime. If InterfaceDesc.add went to the new package while Dispatch still came from linar, the layout would probably be registered somewhere the dispatcher never looks, and calls would fail without much sign of why. So both change together in this file and in every sibling proxy. The same applies to IHookHelperProxy, IExpressionProxy and IAfLockMgrProxy, and the rest of the generated proxies probably need the same treatment. The throws clauses change, which breaks any code that catches com.linar.jintegra.AutomationException, so callers need a look. The classes are Serializable and their superclass changes, so any stored serialized instances probably no longer read back. Some names are left alone: getJintegraVersion, the JIntegraInit import from the stdole package and the shared IHookHelperProxy.flag handling. Their purpose is unclear to me, and this change is not about them.

Beyond these files, the build setup probably still lists the J-Integra library, and it should come out once no com.linar references are left. The new interop package needs a check that Variant has the (String, int, Object) and (String, int, long) constructors used here, and that Dispatch keeps invoke, getDispatchIdOfName, removeListener and the four constructor shapes these proxies call.

A test should load ICommandHookProxy and check that its static block runs without error under the new runtime. It should check that the interface is registered with the three members in the same order, starting at slot 3. It should call getActiveView, getPageLayout and getOperationStack through the proxy and get back correctly typed results, and it should check that a failing call raises com.esri.arcgis.interop.AutomationException. A build-level check that no class refers to com.linar.jintegra would stop the old package from creeping back.